The drop-end listeners in the launcher store their IconAnimator in a field called dragInfo, and the constructor parameter is called info. Both names suggest a drag-info object, which misleads anyone reading the animation-end code. The names should say what the object is, without changing any behaviour.

AppIconDropEndListener keeps an IconAnimator in a field named dragInfo. Its constructor takes that value as a parameter named info. In onAnimationEnd it calls dragInfo.getIconView() before it cancels the screen target's animations. The type is an animator, not drag info, so the name makes the reader expect a different object. FolderDropEndListener uses the same naming and also reads getTargetCell() from it. I want both classes to agree, so I'll rename the field and the parameter to animator in each. Because the parameter then shares the field's name, the assignment has to use this.animator. In the same pass I'm renaming a local in DockDataLoader from ctx to appManager, since it holds an AppManager and not a context.

The rename is purely mechanical. The fields are package-private, so I need to check whether anything else in the package reads dragInfo directly. The order of calls in onAnimationEnd must stay the same: the animator's values are read before cancelAnims() runs. No new test is needed. Existing behaviour tests should still pass, and a compile check covers it.